Events such as "is_visitor_mode" after sign-in are posted through the app's own event center, while pages may be listening on a different bus. Posting and subscribing should all use one shared bus so open pages reliably hear when the user becomes a visitor or signs in.

After saving the login profile, UserApi posts an EventMessage "is_visitor_mode" carrying MyInfo.isVisitorMode() through EventCenter.getInstance(). Pages rely on this to run onVisitorModeExit. Other code mixes buses: BaseActivity registers through EventCenter, and SpecialPageActivity registers through EventCenter and then also calls ensureEventBus(). If EventCenter is a separate instance from the default greenrobot bus, which is probably the case, anything registered on one bus never sees events posted on the other. Keeping both buses in sync is fragile, so I'll move every post, register, isRegistered and unregister call to EventBus.getDefault() and drop EventCenter from each caller.

This spans UserApi, EventNotifier, CollectTask, RadioProgramRecordActivity, BaseActivity, BaseDialogFragment and SpecialPageActivity. A page must never register with one bus and unregister with another. SpecialPageActivity registers in onCreate and unregisters in onCleanUp, so I still need to check how that fits with ensureEventBus(). A test should show that a registered page gets "is_visitor_mode" with the right boolean after sign-in.